Several tests in MainScreenTest are flaky because they wait for the wrong signal after logging in. The activity-list test stops waiting as soon as "登山2" shows up, but the list is later refreshed again when the banners' answer arrives, so the assertions on its contents can race that refresh. The message-tip test waits for one badge and then asserts on another that may not have appeared yet. The new-version and tribe-create dialog tests wait only until some dialog is showing, which may not be the one they inspect. These tests should wait for the exact state they assert on.

The list test creates activities for another user, logs in as "小明", and waits until the titles shown in lv_acts include "登山2". Then it reads the titles and asserts there are 20, starting with "登山21". The main screen probably reloads the list when the banner request answers, so the first condition can hold before that reload. The test then reads a list that is about to change. I will instead wait for the refresh_success toast, compared against ShadowToast.getTextOfLatestToast(). That is the point after which the list should stay the same. Waiting for a particular title would not help, since the same titles can be present both before and after the reload. I'll add a short comment explaining why the toast is the signal.

The mailbox-tip test waits until iv_msg_tip is VISIBLE and then asserts that tv_msg_num is VISIBLE. The two views are probably updated by separate responses, so the number badge can lag behind. I'll put both visibility checks into the waitUntil condition and drop the separate tv_msg_num assertion. The assertions on iv_act_tribemanageTip and iv_act_manageTip remain as they are. Waiting on both keeps the test honest about what it needs without adding sleeps.

In the version-update and tribe-creation tests, `dialog() != null && dialog().isShowing()` passes for any showing dialog. A loading or progress dialog could satisfy it, and then findViewById on tv_title, tv_info or tv_confirm_dlg returns null or belongs to the wrong dialog. I'll wait until the dialog actually contains a view specific to the dialog under test. That is tv_confirm_dlg for the new-version prompt, and tv_yanzheng_dialog for the "tribe_create_not_check" prompt. I'm dropping isShowing() rather than keeping it alongside the view check. The view check identifies the intended dialog, and I'm not adding a showing check to it.

No production code needs to change, and nothing outside this file depends on these tests. What the tests should pin down stays the same: 20 titles with "登山21" first, both message badges visible, the correct title and info text in the version dialog, and no activity started when tribe creation is not checked. Only the wait conditions become specific to the state being asserted.